The DjVu test's swipe helper waits out the page fling by hand. It idles the main looper for a second and then settles, which repeats exactly what the shared test host already offers for waiting on list or pager animations. The swipe should wait through the shared helper instead. That keeps the fling-waiting behaviour in one place, and the helper's description should say that it also covers flings.

After dispatching the down, move and up touch events, the swipe helper in DjvuTest calls shadowOf on the main looper to idle it for one second. It then calls Host.settle(). Host.animate() already does exactly this: it idles the main looper for Duration.ofSeconds(1) and then calls settle(). The duplication forces this test to import shadowOf, Looper and Duration just for this one spot, and a later change to the wait would have to be made twice.

I plan to replace the two calls with Host.animate() and drop the three imports that become unused. Timing stays the same, so the swipe assertions should keep passing unchanged. I considered writing a separate fling helper, but the behaviour is identical, so I only widen animate()'s doc comment to mention flings alongside list and pager animations. Other tests probably use the same idle-then-settle pattern and could adopt animate() too, but that still needs a look. The existing swipe tests should show that the page turns and that settling after the fling leaves the view in its expected state.